The application's lifecycle adapter refers to lifecycle types and methods by short, unclear names such as d_2, e_2.b_2, i and n, not by the public androidx.lifecycle API, and RApplication is being moved onto that public API too. The adapter should use the library's real types and keep its current foreground behaviour.

Today RApplication_LifecycleAdapter implements d_2 and overrides a(i, e_2.b_2, boolean, n). If onAny is set it returns at once. Otherwise, on ON_START it calls app.onMoveToForeground(), but when a logger is present only if logger.a("onMoveToForeground", 1) approves. RApplication now extends MultiDexApplication, implements LifecycleObserver, marks onMoveToForeground with @OnLifecycleEvent(Lifecycle.Event.ON_START), and registers through ProcessLifecycleOwner. So the adapter has to match the same library: GeneratedAdapter, callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and approveCall on the logger. Otherwise it probably no longer lines up with the interface the lifecycle runtime dispatches through.

I could drop the adapter and rewrite RApplication as a DefaultLifecycleObserver. But RApplication's own comment says onMoveToForeground runs from this adapter, so I keep the adapter's shape and change only names. The logic stays the same: the early return for onAny, the ON_START-only check, and the "no logger, or logger approves" guard. A test should pin down that ON_START with no logger calls onMoveToForeground once. It should also check that onAny=true never calls it, that other events such as ON_STOP don't either, and that a logger refusing approveCall stops the call while one approving allows it.